The SSID record line in the update log gets its app version from its own package-manager lookup. The rest of the app uses the version already held by the device connection screen. The log should carry that same version string, so that records match what the app shows and reports elsewhere.

Right now set_SSID_UserNameAPPVersion builds the line from now(), ",SSID,", the ssid, Build.MODEL and appVersion(). That private helper takes the application context from ApplicationInitializer, asks the PackageManager for package info, and returns an empty string on any exception. So this class has its own way of getting the version, apart from DeviceConnActivity.versionName, and the two values can differ. I will read DeviceConnActivity.versionName directly and delete appVersion(), which then has no other caller in this class. prefs() still needs the context lookup, so the imports used there stay.

There is one edge case I still need to check. If versionName is static and only set when DeviceConnActivity runs, it could be null or stale when this method is called, and the log would then show "null" where the old fallback wrote "". I need to confirm where it is assigned before relying on it. A test should check that the SSID line ends with the same value DeviceConnActivity.versionName holds.